When two segments are separated in the constraint graph, the minimum distance recorded between their predecessors and successors comes out as 1, ignoring the spacing those nodes already have. Distances through a new separation should include the existing predecessor and successor paths, so compaction respects them.

In ConstraintGraph's separation step, for every predecessor highSource of the source segment and successor lowTarget of the target segment, if pathMatrix holds INFINITY between them, a new edge is created in minDistGraph and the matrix entry is set to 1. That 1 is right only when highSource is the source and lowTarget is the target. For anything further away it drops the distance from highSource to source and from target to lowTarget. The else branch already treats an existing path as the longest distance through the new separation, so the INFINITY case should follow the same idea. It should store dist(highSource, source) + dist(target, lowTarget) + 1. I leave setWeight(newEdge, 0) as it is.

When highSource is source itself, this relies on the diagonal of pathMatrix being 0. That probably holds after allPairLongestPath, but I still need to check. A test should build two chains, a to b at distance 2 and c to d at distance 3, run allPairLongestPath, separate b from c, and assert that getMinDist from a to d is 6.